On the VIP screen, the loading spinner shown while purchases are being queried does not behave properly. It should run while the query is pending and fully halt when the query finishes or the screen stops, so no animation is left running in the background.

Right now `queryProducts` calls `loadingView.show()` before asking `BillingManager` for purchases and `loadingView.hide()` in `onQueryFinished`. `onStop` also calls `hide()`, and its comment says this keeps a pending query from leaving the spinner running. I suspect `show`/`hide` only toggle visibility, and the loading view's own `start`/`stop` are what actually drive and end the animation. If so, `show()` may never start the spin, and `hide()` may leave it animating while invisible. That needs checking against the loading view class before I rely on it.

The fix is to use `start()` and `stop()` at the same three points. I am not adding a separate visibility call, because the paired methods are presumably meant to handle both. The callback may arrive after `onStop` has already stopped the view, so `stop()` can run twice. It should tolerate that, and it should be safe to call after the screen has stopped. A test should check that the spinner is animating while a query is pending, and that it is halted both after the callback and after `onStop`.